Conic4P1L creates eight incidence tests, one for each of the four input points with each of its two result conics. It wires each test to the construction by calling setOwner(el.owner). That is out of step with the other algorithms, such as ConicBy5 and the intersection algorithms, which are all moving to one way of creating a test's elements from the source element's dispatcher. Conic4P1L's related tests should be set up the same way, so that they join the construction exactly as every other incidence test does.

In addRelatedElements, Conic4P1L builds an IncidenceTest for each input point and conic pair. It sets the pair with setElements, attaches the test with ia.setOwner(el.owner), evaluates it once with updateGeometry, and adds it to addble. No test pairs the line with a conic. The same kind of algorithm code elsewhere attaches tests in several ways: setContext(p0.context), createElements(source.sourceElements), and this setOwner call. The code is converging on a single call, createElements, which takes the source element's dispatcher. TransformTool calls createResult(dispatcher) on its transforms, so a dispatcher-based entry point is probably the one that sets up everything a new element needs. A bare owner assignment may leave out some of that setup.

The fix is to replace setOwner(el.owner) with ia.createElements(el.dispatcher) in all eight blocks. I keep the order the same, with elements set before creation and updateGeometry after it, so each test still has its inputs when it is built and is evaluated once before it is added. I considered adding a helper to cut the repetition, but ConicBy5 and ConicFoci keep the same unrolled form. Staying parallel with them keeps this a mechanical swap. Whether setOwner or the owner field can be dropped afterwards still needs a look across the project.

A test should build a conic through four points tangent to a line and check three things. There should be eight related IncidenceTests. Each should have a working dispatcher-based setup rather than a null owner. Each should evaluate true for its point and conic pair, with none involving the line.